PermissionTypes and Selectable are defined in the app module. Other code now needs them too, so they should come from the shared go.common model package. App code, including the parts list screen, should refer to the single shared copy rather than keep its own.

Right now this parts list file imports PermissionTypes from com.norletix.go_app.models.permission_type and Selectable from com.norletix.go_app.views.dialog.select. Both are moving to com.norletix.go.common.model. So in this file the only work is swapping those two imports. The usages should stay the same, assuming the shared types keep the same names and members. That needs a check against the common module: are the PARTS constant and Selectable's members still there? Another file already aliases com.norletix.go.common.model.PermissionTypes as VehiclePermissionTypes. That suggests a shared PermissionTypes exists already and both copies may overlap.

The same import swap runs across every file that used the old PermissionTypes: models, permission utils, adapters, fragments and PartsNavModel. After moving one type, I must not leave any importer behind. Selectable is harder. At least one model file still imports the old views.dialog.select.Selectable, so it still needs a look. If both copies exist, the mismatch will show up as a type error. A full compile of the app module is the main test, along with checking that the part list's selection dialogs still accept parts.